The Robolectric tests for the reader, the verses keyboard and bookmarks each carry their own copies of the same helpers. These include the before/after hooks that switch on the real spinner-selection behaviour, a recursive "does the window show this text" search, a wrapper that runs a Room query off the main thread, and lookups for the tab adapter and the title of the shown verse set. The copies have already drifted in form, and every new test class has to copy them again. The tests should share one common version of each helper, and what they check should not change.

BookmarksTest currently sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After. Without it, Robolectric's spinner calls onItemSelected at once on setSelection, and the real spinner calls it again after layout, so a new tab would be refreshed twice. ReadingTest has the same pair under other names. BookmarksTest also defines a private Activity.shows that walks the view tree for a shown TextView with matching text, and a db(activity) wrapper that runs a BookmarkDao lambda on a thread and joins it, because Room refuses main-thread queries. It reaches the tab adapter by casting the main_tabs spinner's adapter to ReaderTabAdapter. It waits on the pager adapter's title through a cast to ReaderLimitedPagerAdapter. VersesTest has its own history(), tabs() and set-title helper, and ReadingTest has findText and openChapter. The need is duplication, nothing more.

I am moving these into the shared test-utility file that already holds waitUntil, startMain, drawFrame and chooseDrawerItem. I am using a JUnit rule for the spinner property, a RealSpinnerSelection class built on ExternalResource, instead of a base test class. A rule composes with @RunWith(RobolectricTestRunner) without forcing inheritance, and ExternalResource still runs after() when the test fails, just like the old @After. The comment in each test class explaining why real selection is needed stays where it is, next to the @get:Rule field.

For database access I am writing a single top-level query that takes a BibleDatabase receiver instead of a specific DAO. That way BookmarksTest calls query { bookmarkDao.getGroups() }, and VersesTest can reach historyDao through the same function. The function gets the database from RuntimeEnvironment.getApplication() instead of an activity argument, so callers no longer pass one. One edge matters here. The old db wrapper swallowed an exception thrown on the worker thread and then returned a null cast to T. The new version wraps the block in runCatching and rethrows on the calling thread with getOrThrow, so a failing DAO call fails the test with the real cause instead of a later NullPointerException or a confusing cast.

For the text search I am keeping the recursive findText from ReadingTest as a View extension and defining Activity.shows on top of it. Both the old and new versions check isShown and an exact text match. The only difference is that findText returns the view, which ReadingTest needs. tabs() and shownSet() become shared Activity extensions. openVerses then waits on shownSet() == query, which I expect to keep the same meaning as the old check on ReaderLimitedPagerAdapter.title. I still need to confirm that shownSet reads that same title.

Other changes follow. BookmarksTest's imports shrink: Activity, ViewGroup, AppCompatSpinner, ReaderTabAdapter, BibleDatabase, BookmarkDao, thread, After and Before all go, and Rule, RealSpinnerSelection, query, shows, shownSet and tabs come in. ReadingTest and VersesTest need the same treatment. ReadingTest also moves openChapter, pageView, pressBack, chooseMenuItem and waitForPage into the shared file, which is why that file gains so many Android imports. Any helper left private in one class with a name that now clashes with the shared one has to go, or the calls become ambiguous.

No new test is needed, because this is a refactor of test code. The check is that every existing test in these classes still passes. That includes the bookmark group and ordering assertions and the move-success snackbar check through shows, and it also covers the tab count of 2 after opening a bookmark, which depends on the spinner rule really being active.